The user-center dialogs and related login and registration screens cast every findViewById result to its concrete view type, which lint flags as redundant casts. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In BandEmailDialog's onShow, accountEdit, oldPwdEdit and newPwdEdit are each filled by casting loginDialog.findViewById(...) to EditText. With a compile SDK of 26 or higher, findViewById on Activity and Dialog is generic, so the assigned field's type decides the return type. That makes the explicit cast redundant. LoginDialog probably extends Dialog, and I still need to confirm that, and the compile SDK, before relying on inference.

The runtime check does not disappear: the compiler still inserts a checked cast, so a mismatched layout id fails with the same ClassCastException at the same assignment. I remove casts only where the result is assigned straight to a typed field. A chained call on an uncast result would need a type witness, and none of these lines have one. The same cleanup goes into the sibling dialogs and activities so the pattern stays consistent. A compile check plus the existing screen flows is enough; nothing behavioural should change.